Callbacks across the app each import a `ResultConsumer` from a different ad-hoc package (`reactive`, `rx`, `functions`, `callback`, and others). Preference access also goes through inconsistently named accessors. The code should consistently use RxJava's `Consumer` and the app's current plain-preferences accessor, so it compiles and behaves the same everywhere.

`DailyInfoCallback` currently imports `ResultConsumer` from `reactive`. Its upgrade prompt reads `UPGRADE_IGNORED_APP_VERSION` through `BaseApp.preferences()`, with a default of 5058. Sibling callbacks pull the same-named interface from `functions`, `rx`, `consumer`, `callback` and `functional`. That scatter makes these classes hard to reason about. In this file I will import `io.reactivex.functions.Consumer` under the alias `ResultConsumer`. Keeping the alias leaves the class declaration and its `accept` override untouched, which beats renaming every use. Most of the other callbacks take the same aliasing route. The consent-result consumer is the exception and moves to `app.rx.functions.ResultConsumer` instead.

The preference read should go through `BaseApp.getPlainPrefs()`, the accessor the biometrics code also switches to. The key and the 5058 default stay the same. So the existing rule holds: the dialog is skipped only when the stored ignored value equals the current versionCode. A test should pin that down, and check that the unset default still lets the dialog appear.